The full-screen helpers in ScreenUtils, enterFullScreen and exitFullScreen, use bare numbers like 2, 4096, 1024, -3 and -4097 for system UI and window flags. Comments are needed just to explain what the values mean. Maintainers want the same behaviour expressed with the platform's named flags, so the code explains itself and can be checked easily against Android documentation.

Right now enterFullScreen ORs 2 and 4096 into the decor view's current system UI visibility and sets window flag 1024. exitFullScreen ANDs the visibility with -3 and -4097 and clears window flag 1024. These values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowManager.LayoutParams.FLAG_FULLSCREEN. -3 and -4097 are simply ~2 and ~4096. Nothing is broken. The literals are just opaque, and the comments explaining them become unnecessary once the constants are named.

I'll import View and WindowManager and use the constants directly. For the exit path I'll write the complement as ~CONSTANT rather than computing a negative literal, so the pairing with enterFullScreen is obvious. I'll keep a short comment saying it clears exactly what enter set. The behaviour has to stay bit-for-bit identical. Other flags already set on the decor view must survive both calls, because both calls still read getSystemUiVisibility() and only add or remove these two bits. These constants are deprecated on newer API levels. Migrating to WindowInsetsController would change behaviour, so that is a separate task. A test should check that enter then exit leaves an unrelated visibility bit intact and restores the original value, and that FLAG_FULLSCREEN is set and then cleared. No other files need changes.